When a boiler is added over Wi-Fi and then saved from the success screen, the app never offers to bind a thermostat already on the account. It should ask "当前有可绑定的温控器，是否绑定？" so the person can link the thermostat during setup instead of doing it separately later.

In ConnectingFragmentV2, the addSuccess observer opens SetSuccessActivity through parseIntent. It passes the activity, the location id, deviceName and the confirmed location as "first,second" (or an empty string), and then finishes the activity. Nothing about the product the person picked reaches the success screen. That screen is probably where the save happens and where it would decide whether to offer a thermostat bind, so without the product it can't tell a boiler from anything else.

The fragment already holds lastWifiBean, the chosen Wi-Fi product entry. I'll pass lastWifiBean?.id as a new trailing parseIntent argument. It can be null, so parseIntent and SetSuccessActivity need to accept a missing id, and the thermostat offer still needs a look there. The test should add a boiler from the "RBS-**G56系列" product while the account already has a thermostat, save it with the default name, and expect the bind dialog. Another test already clicks the same connect_btn after renaming the device, but it only checks the saved name, not the bind dialog.